Several setter methods in ApiHelper take parameters named `b` or `s`. These are setContacts (both overloads), setDlnaStatus, setHighBitRate, setUltraSenseStatus and setVoiceStatus. The names say nothing about what the caller should pass. Is `s` a name or a serialized list? Is the int for DLNA an on/off flag? Anyone calling these from a settings screen has to dig through other code to find out. Please give these parameters descriptive names. The requests sent to the server must stay exactly the same, including the wire keys "b" and "s", and callers must not need any change.

Each of these methods is a thin wrapper. It passes its argument straight through to either `call` or `ubus` as the value paired with a wire key. For setContacts the key is "s". For setDlnaStatus, setHighBitRate, setUltraSenseStatus and setVoiceStatus the key is "b". The Java parameter has simply taken the same name as the wire key. That is why the signatures read `boolean b`, `int b` or `String s`, while neighbouring methods such as setLargeModelConfigV2(boolean toLLM), setUserPrivacy(String newUserPrivacy) and signAgreeLargeModel(boolean agree) have meaningful names.

The fix is to rename only the Java parameter. The string literal that follows it in the varargs list stays as it is. This distinction is what matters. The varargs alternate key, value, key, value. The keys "b" and "s" are what the server endpoints ("mina/set_contacts", "mina/set_high_bit_rate", and the ubus "dlna", "ultra_sense" and "voice" objects) expect. Renaming those literals would silently break the requests. So I keep "b" and "s" and change only the identifier in the value position. The other keys, such as "userId" and "androidID", and the return types are also untouched.

For the booleans, `enable` fits best and matches setSleepMode and the connect_tv setter just above, which already use `enable`. setDlnaStatus takes an `int`, not a boolean. I don't know whether the device reads that int as a strict 0/1 flag or as a richer state. Calling it `enable` would suggest a meaning I can't confirm, so I'll use `status`, which is neutral and matches the method name. For setContacts, the string is probably a serialized contacts list, so `contactsJson` describes it. That is an inference from the method's purpose. Someone should check how callers actually build that string before the name is trusted. I apply the same name to both overloads, the `Listener<Boolean>` one and the `ListenerMinaResponse` one, so they stay visibly parallel.

Java parameter names are not part of the binary or source interface for callers. Overload resolution depends only on types. Every existing call site therefore keeps compiling, and the two setContacts overloads remain distinct by listener type. Nothing else needs to change. The one risk is reflection or annotation processing that reads parameter names. Nothing here suggests that, but a quick project search wouldn't hurt.

The main edge case is a copy slip: renaming the identifier but leaving the old name as the value, or accidentally renaming the key literal. The compiler catches the first, because `b` or `s` would no longer resolve. The second compiles fine and would only fail at the server. So I'll reread each varargs list to confirm the key literal is unchanged and that the new name sits in the value slot. setVoiceStatus deserves particular care because it has a second pair, "androidID" followed by androidID.

Tests should pin the wire format, not the names. For each method, the request built with a given argument should carry "b" (or "s" for setContacts) mapped to exactly that value. It should reach the same endpoint or ubus object and method ("set"), with the same device ID from MicoManager's current Mico where applicable. A request captured before and after the rename should be identical.